The camera preview listener no longer builds, because the record screen's view model stopped exposing the aspect ratio as a directly assignable property. It now offers explicit getter and setter calls. The listener should store and log the preview's short-over-long ratio through that access so that the recording view is sized correctly again.

Today `CameraSurfaceListener` takes the chosen preview size and computes short side over long side. It divides width by height when the frame is taller than wide, and height by width otherwise, so the value never exceeds 1. It assigns the result straight to `aspectRatio` on `PracticeRecordCompose.viewModelOf(compose)` and then reads it back for the debug log. The view model probably keeps this value behind methods now. `PlayRecordingAction` has moved to `isRecording()` and `setRecording(true)` in the same way. So the property syntax no longer resolves.

The fix is to call `setAspectRatio` in both branches and `getAspectRatio()` in the log line. I keep the branch logic and the `setDefaultBufferSize(size.width, size.height)` call exactly as they are. A square size falls into the else branch and gives 1, the same as before. The remaining callers that read the ratio may need the same update, and I still need to check them. A test should confirm that a 1920×1080 preview stores 0.5625 in either orientation.